The tests around the proxy, the app start and login still behave as if the user module's proxy, the account supervisor's AccountController, VKFMApp and the splash were not part of the build yet. The proxy test looks its class up by name and skips itself when the class is missing. StartTest does the same for the manifest's application and launcher. All of these are in the build now, so skipping can only hide a real regression. The tests should reference these classes directly and always run. They should fail loudly if anything is missing, and their comments should describe the present state.

Today AppUserApplicationProxyTest loads cn.com.cyvonex.fm.user.AppUserApplicationProxy by name, using Class.forName and a reflective constructor, and casts it to ApplicationLifecycleCallbacks. On ClassNotFoundException it calls assumeTrue(false), so the test is skipped rather than failed. The rest of the file copes with that: tearDown guards server.stop() with a null check, because setUp may return before the StubServer starts. The module assertion compares the class name as a string. The comment above the class says the proxy and its User module only join the build with the supervisor's AccountController, which User calls.

That condition no longer holds. The proxy and User are built, so the skip can never be legitimate. If one of them disappeared, the suite would quietly go green. I want compile-time references instead. Setup constructs AppUserApplicationProxy directly and calls onCreate(app). The check becomes module instanceof User, with cn.com.cyvonex.fm.user.hybrid.User imported. The PROXY constant goes, along with the assumeTrue and ApplicationLifecycleCallbacks imports. Because setUp now always starts the server before anything can bail out, tearDown can call server.stop() without the null guard. A failure inside setUp itself, before the assignment, would now surface as an NPE in tearDown. I accept that, because setUp's own exception is reported first. The class keeps @Config(application = Application.class). The comment should now say why: VKFMApp's start is not part of these tests, not that VKFMApp is missing.

The same idea runs through the sibling tests. StartTest and StartApp drop ManifestAppRunner and its inBuild checks in favour of the plain RobolectricTestRunner. StartTest asserts that the app is a VKFMApp and that the launcher is SplashActivity. It counts only NetReceiver connectivity receivers, probably because other receivers now register for the same action. StartApp starts a StubServer as the app's backend. A new LoginBridgeTest drives VKFMApp's init and a token login against the stub. UserManagerTest's comment is updated to match. Its results check becomes a set comparison, because LoginBridge, once started by another test in the same JVM, can report the login again. Whether ManifestAppRunner is still needed anywhere still needs a look.

For this file, the test should pin down three things. The user module created through HyperEngine for "user" is a User. Its context is the very Application passed in. Setup goes through the real proxy's onCreate with no way to skip. Anything else in the file that depended on the skip path, such as later tests that touch the server, should now run unconditionally too.